The download listener for Audio531482, and its sibling listener and callback classes, keep their activity and item in fields named `this$0` and `val$item`. These names are hard to read and inconsistent with the other listeners. The fields should have plain, descriptive names so the classes are easier to follow and maintain.

Audio531482DownloadListener stores the owning Audio531482 in `this$0` and the AudioItem in `val$item`. The constructor parameter is also called `val$item`. `onResult` forwards the item and metadata to `showTrackInfo`. `onError` returns early unless the reason is -3 or -1, and otherwise stores the error text in `lastMetadataHtml`. Behaviour is fine; only the naming hurts. The `$` names look like compiler internals and make readers wonder whether something special is going on. One sibling class already uses `activity`. I'll rename the fields to `activity` and `item`, and rename the constructor parameter to `item` as well.

Keeping the parameter name the same as the field means the constructor still needs `this.item = item` to avoid self-assignment. The logic stays the same: same early return, same assignment target. The same rename has to happen across the other DownloadListener classes, ShowInfoRunnable and TrackInfoCallback so they stay consistent. Anything that reads these fields directly still needs a look, since the rename could break those references. A quick test should check that `onResult` still calls `showTrackInfo` with the stored item, and that only -3 and -1 set `lastMetadataHtml`.